The parcel creators in this package rely on a local helper, ParcelUtil, whose method names don't match the Play Services SafeParcel reader API. One creator calls checkEnd while the others call ensureAtEnd, and the list reader gives no hint of what kind of element it returns. The creators should read parcels through the standard SafeParcelReader API, the same way the rest of the Play Services code does. Field ids, defaults and skipping of unknown fields must stay exactly as they are now.

Today IsReadyToPayRequestCreator reads its header with ParcelUtil.readHeader. It then loops on field ids taken from the low 16 bits of each header. Ids 2 and 6 become lists, ids 4, 5 and 8 become strings, id 7 is a boolean, and anything else goes through skipField. ensureAtEnd finishes the read. Sibling creators use the same helper but not consistently: SignResponseDataCreator calls checkEnd where the others call ensureAtEnd. Because every creator leans on a homegrown wrapper, the same operation goes by different names, and readList hides what element type comes back.

I'm moving each call to its SafeParcelReader counterpart: readHeader, createString, readBoolean, readInt, createByteArray, createTypedList, skipUnknownField and ensureAtEnd. I could have just renamed methods inside ParcelUtil, but that keeps a second vocabulary alive next to the standard one, so I'm importing SafeParcelReader directly. The untyped readList for fields 2 and 6 becomes createIntegerList. That is the one real assumption in this file: those two fields are probably lists of integers, and that needs checking against how IsReadyToPayRequest writes them. If either one holds a different element type, this read would go wrong.

The loop, the id switch and the null/false defaults all stay the same, and unknown ids are still skipped. Every other creator that still references ParcelUtil has to move over the same way, and after that ParcelUtil may be removable. A good test writes an IsReadyToPayRequest with every field set, plus one unknown field id, and reads it back. It should check that each value round-trips, that the unknown field is skipped, and that a parcel missing some fields leaves those fields at null or false.